Several public methods on CourseDetailShareViewModel carry an unexplained "2" suffix: subscribeCourse2, fetchCourseDetail2, fetchListener2, fetchOtherAssembleList2, singleOrder2, cancelAll2 and fetchShareInfo2. The suffix tells callers nothing and suggests a second variant they should look for. Anyone reading the course detail screens has to wonder why. These methods should go by their plain names: subscribeCourse, fetchCourseDetail, fetchListener, fetchOtherAssembleList, singleOrder, cancelAll and fetchShareInfo. Their behaviour and their callers' behaviour must not change, and every caller should use the clean names.

The view model exposes its course detail operations under names ending in "2". Most of them return a fresh LiveData from a liveData builder, and its block runs only while observed. That covers subscribeCourse2, fetchCourseDetail2, fetchListener2, singleOrder2, cancelAll2 and fetchShareInfo2. fetchOtherAssembleList2 instead launches in viewModelScope and reports through an optional onResult callback. Each one delegates to the repository, or to orderRepository for the service packet, and hands the results to its emitter or collector. The suffix carries no meaning in any of these bodies, so it is only noise in the public surface.

The fix is a pure rename. I keep every signature exactly as it is: same parameters, the same parameter names, the same default for onResult, and the same return types. PromotionTimer calls fetchCourseDetail with the named arguments courseId and isInsideChange, and those still have to resolve. I considered adding unsuffixed wrappers and deprecating the old names. With every caller inside this module, though, that only keeps two names alive for one behaviour, which is the confusion I want to remove. A straight rename is clearer.

Before renaming, I need to check that the view model has no other member already named subscribeCourse, fetchCourseDetail, fetchListener, singleOrder, cancelAll, fetchOtherAssembleList or fetchShareInfo with a matching signature. That would turn the rename into a conflicting overload. The repository has subscribeCourse, cancelAll and similar names, but those belong to a different receiver and do not clash. Data binding layouts receive shareViewModel as a variable, so any XML expression that references these methods by name still needs a look. So do ProGuard rules or other string-based references.

The callers to update are spread around. The try-listen handler, the order status handler (subscribe, free single order, cancel-all before the arrears order) and the assemble list observer all need it. So do the related-course click handler, the initial detail load in CourseDetailHomeFragment, PromotionTimer, ShareRefreshTimer, the buy-button binding, observeBespeak and the share toolbar action in CourseDetailActivity. One comment in the order status code names cancelAll2, and it should follow the rename so it does not point at a method that no longer exists. The view model's own doc comments describe behaviour rather than names, such as fetchListener emitting nothing without a course id and fetchShareInfo needing initFromCourseId first, so they stay valid.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the suffixed names. A test worth pinning still applies to the renamed API. It would check that fetchListener emits nothing when no course id is set. It would also check that cancelAll emits for the given id list, and that fetchOtherAssembleList invokes onResult with the loaded items. That keeps the documented contracts tied to the new names.